The Application class has needless clutter. A throwaway local holds the CrashHandler just to call init. The user-lookup callback walks the user list with a raw Iterator and repeated EaseUser casts. Both should be simplified so they read clearly and compile without unchecked warnings. Behaviour stays identical.

Startup currently does two things with the CrashHandler. It fetches CrashHandler.getInstance() into a local, then calls init(getApplicationContext()) on that local. The local is never used again, so chaining the two calls gives the same effect. In getUser, a null or empty username returns null. Otherwise a do/while loop walks userList with a raw Iterator. It casts next() to EaseUser and then casts the already-typed user variable a second time. The loop skips null entries, compares getUsername() with equalsIgnoreCase, and returns the first match. When the list runs out it returns null.

Typing the iterator as Iterator<EaseUser> removes both casts and the raw-type warning. I still need to check that userList is declared with EaseUser elements. I keep the loop as it is rather than rewriting it as a for-each, so its null-skipping and first-match semantics stay exactly the same. The same inlining of single-use locals applies to the LocalBroadcastManager and Intent calls in the activities. A test should confirm three things: a case-insensitive match is found, null entries are skipped, and a miss returns null.